The live notice screen and several other live and player screens still use the old network-status helper and the old call for closing the progress dialog. The shared common and base code has moved on from these, and the live-notice request now wants its time value as a long. The screens should use the current network check and the current dialog-dismiss call, and pass the time as a long. The behaviour users see must not change: the same toasts when offline, the same dialogs closing after each result, and the same notice time being sent.

Today the live notice activity checks connectivity in two places through NetworkUtils.isConnected(). One is in handleCropResult, before the menu closes. The other is in the file-upload observer, before it reads the upload state. It also calls dismissProgressDlg() from many places: the failure and exception callbacks of the cover upload, almost every branch of the state observer (ANCHOR_ENABLE, GET_DATA_OVER, START_NOTICE_SUCCESS, CANCEL_NPTICE_SUCCESS, the fallback branch), the stop-live observer, and the upload-result observers. When the notice is sent, it passes liveTimeTemp directly to liveViewMode.setLiveNotice together with the title, the image path and a type that is 1 for video and 2 otherwise.

The need comes from the shared layers. The network helper the project should use is now NetworkManager2 in com.tt.common.net.manager, and the base activities now offer dismissDlg() for closing the progress dialog. setLiveNotice probably takes a Long for the time now, while liveTimeTemp is probably still an Int. Until these call sites follow, this screen and its neighbours either fail to build or keep relying on an API that is on its way out.

I could add compatibility shims, such as a NetworkUtils that forwards to NetworkManager2 or a dismissProgressDlg alias in the base class. That would leave two names for the same thing and make the next cleanup harder. Since the related activities are being moved in the same pass, I'd rather update each call site to the current names. This touches VodModeActivity, LiveCrosswiseActivity, LiveModeActivity, LiveBackgroundMusic and RadioPlayerActivity, which uses the dismiss call inside its appointment callbacks. For the time argument, I widen with toLong() at the call, not by changing the type of liveTimeTemp. The comment states it is an offset in seconds taken when the time was picked, and I don't want to change how that is computed or stored.

On edge cases: widening an Int to a Long cannot lose a value, so the seconds sent stay the same. If liveTimeTemp turns out to be a Long already, the call does nothing. The network checks have to keep their exact meaning. handleCropResult must still show R.string.net_exception and return before the menu closes, so the user can retry. The upload observer must still close the dialog and show the same toast when offline, and must still treat a state of 0 as success. The other files compare getNetworkType() with "NETWORK_TYPE_WIFI", so NetworkManager2 must return that same string for Wi-Fi. I still need to confirm that, because otherwise the mobile-data permission checks would fire on Wi-Fi. I also need to check that dismissDlg() does nothing harmful when no dialog is showing. Some paths, such as the onException callback and the stop-live observer, may call it when nothing is open.

Beyond the files I'm changing, I need to search the project for any other uses of NetworkUtils from either package and any other callers of dismissProgressDlg. There may be more activities or fragments built on the same base classes. The ANCHOR_ENABLE branch and the branch that shows both a dialog and a toast should keep their current order of dismiss and show.

A test should confirm three things. With the network off, handleCropResult shows the network toast and leaves the menu open. Each terminal state from the view model (GET_DATA_OVER, START_NOTICE_SUCCESS, CANCEL_NPTICE_SUCCESS, an unknown state) closes the progress dialog. setLiveNotice receives the same numeric time value as before, along with type 1 for video and 2 otherwise. A quick check that Wi-Fi detection in the player screens still avoids the mobile-data prompt would catch a mismatch in the network-type string.